The item list adapter, with its header rows and detail rows, does not build against the RecyclerView API the project uses. Its two holder classes and its create and bind overrides use a holder type named `RecyclerView.c0`. That name is unclear and is not the standard holder type, so the overrides may no longer match the base adapter. The action label on detail rows also reads its string through a helper that probably no longer provides it. The adapter should compile, and it should keep rendering headers for type 0 and detail rows for everything else, with the same action label.

Today `DetailViewHolder` and `HeaderViewHolder` both extend `RecyclerView.c0`, and `onCreateViewHolder` and `onBindViewHolder` take or return that type. I can't tell what `c0` is meant to be. The sibling adapters I'm touching, such as the option popup's adapter and `FeedAdapter2`, use the same odd name in the same places. That suggests one consistent mismatch, not a one-off typo. Since the methods carry `@Override`, their signatures have to line up with `BaseListAdapter`. `RecyclerView.ViewHolder` is the type other adapters such as `RecommendListAdapter` and `ProfileListAdapter5` already use in their overrides, so I'll use that. I could add a local alias or subclass named `c0`, but it would keep an unclear name alive and spread it further, so I won't.

The detail holder sets the action label text once, in its constructor, from `R.string.ju`, through `ResourceHelper.getString`. The string lookup probably lives on `Profile24XYPHProfileServiceRouter` in the same package now. I'll switch the import and the call and keep the once-per-holder behaviour, because the label never changes per item. I still need to check that `Profile24XYPHProfileServiceRouter.getString` is static and takes a resource id, and that nothing else in this file imports `ResourceHelper`.

Nothing in the bind or create logic changes. View type 0 still inflates the header layout and any other value inflates the detail layout. The item is still captured as final for the click handlers, and each bind still installs a fresh handler. Other adapters have renamed overrides in the same way, so the whole module needs a compile check. A test should pin down that position types map to the right holder classes. It should also check that a detail row's action view shows the `R.string.ju` text, and that a recycled row's click reports the item it was last bound to.